The click handler on the transport list uses terse parameter names such as `a`, `v` and `i` for the parent view, the clicked view and the row index. Because `i` is used to index several parallel lists, the routing code is harder to read and review than it should be. Rename these so the handler reads plainly. Behaviour must not change: route rows, PDF links, external links and rows with no link must go exactly where they go today. This is part of a wider pass that gives meaningful names to callback parameters across the app's fragments and adapters.

Today the `onItemClick` callback in `ListaTransporte` takes `(AdapterView<?> a, View v, int i, long id)`. It uses `i` to read `recorridoList`, `idList`, `tituloList` and `linkList`. A row whose `recorridoList` entry is "s" opens `TabsAct` with an id and a title. A non-empty link either opens the in-app PDF viewer through `ActividadComun` with "verPdf", or opens externally with `ACTION_VIEW`. An empty link opens `ActividadComun` with "DetalleTransporte". None of that logic is wrong. The index is just named `i`, which makes the four parallel lookups harder to follow.

I'll rename the parameters to `parent`, `view` and `position`, which matches the names Android's own interface uses, and keep `id` as it is. Every use of `i` inside the body has to become `position`, including the extra lookups in the PDF branch and the detail branch. Missing one would either fail to compile or, worse, pick up some other `i` in scope, so I'll check that no outer variable with that name exists. The parameters `parent` and `view` are not used in the body, so renaming them is only for readability.

The same kind of rename is happening in `ListaFarmacias`, in the `doInBackground` of `ListaTurnoFarmacias`, and in the `TabsVP` constructor argument. Together they keep the naming consistent across files. No test should see any difference. If anything is pinned down, it is that clicking each row type still launches the same activity with the same extras as before.